Loading images from a URL into an ImageView leaks resources. Each load opens an HTTP connection and an input stream. Neither is closed or disconnected, on success or on failure. Over many loads, such as list scrolling or repeated avatar fetches, this can exhaust sockets and file handles.

Also, when the server returns data that is not a decodable image, the callback-based loader treats it as a success. The caller gets no failure signal. Both loaders should always release their network resources, and the callback variant should report undecodable image data as a failure.

Both `loadImage` overloads start a thread that opens an `HttpURLConnection`, reads its input stream, and decodes it with `BitmapFactory.decodeStream`. The connection and stream are locals declared inside the `try`. Nothing ever closes the stream or calls `disconnect()`, so every call leaves them open whether decoding works or throws. `decodeStream` returns null for data it cannot decode. In the callback overload, that null is then posted to the main thread along the success path, so callers are told the load succeeded when it did not.

My fix is to hoist `connection` and `inputStream` to nullable variables before the `try` and release them in a `finally`. That covers every exit: a malformed URL, a failed connect, a decode error, and the normal path. I could use try-with-resources for the stream. But `HttpURLConnection` is not `Closeable`, and the stream is obtained partway through the block, so an explicit finally is simpler. I'm putting the cleanup in a small package-visible static helper, `closeQuietly`, rather than duplicating it. It closes the stream if it is non-null, logs any `IOException` from closing without letting it escape, and then disconnects. An exception from closing must not mask the real outcome or crash the background thread.

For the null bitmap, I throw an `IOException` right after decoding in the callback overload. The existing catch then routes it to `callback.onFailure` on the main thread, so no second failure path is needed. The plain overload has no callback, and I'm leaving its behaviour on the UI thread as it is. The `ImageLoader` task elsewhere opens connections the same way, so it should call the same helper from its own `finally`. That is why the helper is not private. Cached-versus-cropped bitmap handling there is a separate concern I'll fix alongside.

Edge cases to cover: failure before the connection exists, leaving both values null; failure after connect but before the stream is obtained; and `close()` itself throwing. A test should check that `closeQuietly` tolerates nulls, swallows a throwing stream, and still disconnects. It should also check that a response with non-image bytes reaches `onFailure`, not `onSuccess`.